The JSON parsing in DisasterFragment's load callback names its variables jsonObject1, jsonArray1 and jsonObject2. These numbered names say nothing about what each node holds, so the code is hard to follow and easy to mix up when the response handling needs changing. The same pattern appears in the other fragments and activities that parse server responses. The names should say what each value is: the response's data object, its data array and each article entry. Behaviour must stay exactly the same.

Right now the success callback parses the response string, takes its "data" object into jsonObject1, and takes that object's "data" array into jsonArray1. For each element jsonObject2 it appends source, visits, title, cover, details_url and no to the parallel lists. It then builds a HealthData from those lists at startIndex + i and logs the element. Nothing here is broken. The numbered names are the only problem, because they hide that an outer data wrapper holds an inner data array of articles.

I am only renaming local variables. The outer object becomes data, the array becomes jsonArray, and each element becomes article. I keep the JSON keys, the startIndex offset, the list order, the HealthData arguments and the log text exactly as they are. Changing only locals inside one callback keeps the risk low. I am not reworking the parallel lists into direct HealthData construction, even though the code invites it, because that changes behaviour. In particular, the click listener reads those lists by position, so it would be affected. That belongs in a separate change.

I need to check that the new names do not shadow anything in the enclosing scope. The most likely clashes are a field called data or jsonArray in the fragment. If one exists, the compiler would not catch it, and the meaning would quietly change. The same renaming also goes into HealthFragment, ShopHomeFragment, SearchShopActivity, LiftAddActivity and probably other parsers. Each of them needs the same check. No test is needed for behaviour, but a paging check is still worthwhile. After loading page 2, it should confirm that entries 10 to 19 line up with the matching list values, just as they did before the rename.